Confirming "Exit the app?" on the main screen currently ends the app from inside the dialog. The main screen is never closed itself, and the caller's callback, which the dialog already holds, is never told. Confirming should instead go back to the caller, which closes the main screen and then ends the app, so the exit decision stays with the screen that opened the dialog.

Today the exit button in ExitDialog dismisses the dialog and calls RequestApplication.exitApp() directly. The dialog keeps both an activity and a callback object, but the callback is only stored and never invoked. So the main activity is never finished explicitly, and the callback that the main screen passes in plays no part in the exit. AdCallbackAdapter is the general callback object, holding a type and a target. I take it to be what the main screen hands over as that callback, with kind 7 and the main activity as its target. That still needs a look at the call site.

The fix is to give ExitDialog a small exit-confirmed callback interface and have the exit button call it on the stored callback. AdCallbackAdapter implements the interface: it finishes ((Activity) target) and then calls RequestApplication.exitApp(). The dialog then no longer needs RequestApplication. The other option is to finish the dialog's own activity field and keep exitApp in the dialog. I don't take it, because it leaves the callback unused and keeps the exit decision out of the caller's hands. Both casts are unchecked. Any caller that passes a callback not implementing the interface, or an adapter whose target is not an Activity, fails with a ClassCastException when exit is confirmed. So every place that builds an ExitDialog needs checking. A test should confirm that pressing exit finishes the target activity and calls exitApp once, and that cancel does neither.